In ListCounter, the private helper getRestartAfterLevel2 has an unclear name. The "2" says nothing about what it returns. That is confusing next to the override-aware level accessor. Please give it a name that says it reads the restart-after level from the list definition, with no change in behaviour.

The helper reads the restart-after level from mList.getListLevels().get(levelIndex). That is the list's own level definition, not the result of getListLevelOrOverride. It has two uses. One decides whether a skipped intermediate level is incremented, when its restart value is not -1 or mRestartMask is 0. The other resets deeper counters to getStartAt minus 1 when their restart level is at or above listLevelIndex. The name getRestartAfterLevel2 hides this distinction. A reader could easily assume it accounts for overrides like the neighbouring accessor does. I rename it to getDefinitionRestartAfterLevel, which states the source.

I only rename. I don't switch it to the override-aware lookup, because that would change numbering behaviour and needs its own justification. It is private, so only the two call sites change. A quick search for other references is still worth doing. No new test is required, and the existing list-numbering tests should pass unchanged.